The code that records which alerts appear over an activity exists twice: once in the form-area test base and once, inline, in the app-wide test base's lifecycle watcher. The two copies can drift apart. All tests should capture alerts through one shared piece of code, and tests should keep behaving as they do now.

FormAreaTest has an extension, recordAlerts, that sets an OnHierarchyChangeListener on the activity's decor view. Each time an Alert child is added, it appends the alert's title and text, trimmed, to a fresh list. AppTest's watchAlerts does the same thing inline inside onActivityPostCreated, but writes into its own alerts list. I'll move recordAlerts up into AppTest and give it an optional shown list that defaults to a new one. Then watchAlerts can pass in alerts, and FormAreaTest subclasses keep calling it with no argument. I prefer this to keeping a second helper in the subclass: there is one recorder, and existing callers inherit it unchanged.

The open question is overlap. A decor view holds only one hierarchy-change listener. If a form test calls recordAlerts after the activity is created, it replaces the watcher installed in onActivityPostCreated, so the shared alerts list stops filling for that activity. That was already true with two copies, so nothing new breaks, but it is worth knowing. Once the helper moves, FormAreaTest no longer needs the Alert import. The tests should confirm that alerts are still recorded both through the shared list and when a form test calls the helper directly.